In the device settings list, tapping the options icon on a row sometimes opens options for the wrong device. This happens once the list has scrolled and rows get reused. The options menu should always act on the device that row is currently displaying. Otherwise users can rename, remove or change settings on a device they did not pick.

In `DeviceListAdapter.getView`, the `ivOptions` image view gets its tag and its `DeviceOptionsClickListener` only inside the `convertView == null` branch, which runs when a row is first inflated. When the ListView hands back a recycled view, the code just pulls the `DeviceViewHolder` from the tag. It rebinds the title and description but leaves the icon's tag and listener pointing at whatever device that row was first created for. So after scrolling, or after the list contents change, the icon fires for a stale device.

The fix is to set the tag and create a fresh listener after the inflate/recycle branch, so both run for every position. A more allocation-friendly option would be to store the icon in the holder and have one listener read the device from the tag at click time. That needs a check of how `DeviceOptionsClickListener` uses its constructor argument, though. Binding per call is simpler and matches the existing pattern. `device` can be null here, since the later code guards it. The listener will then get null, so it probably needs to handle that.

A test should scroll or reorder the list so rows are recycled, tap the options icon on a row, and assert that the listener receives the device shown in that row.